DefaultBatchRequest still depends on the old in-house logging wrapper and on the old location of InvalidResponseException. The rest of the request layer is moving to plain Timber and the shared request-exception package. This file should follow, so it keeps compiling and logs the same way.

Right now DefaultBatchRequest imports InvalidResponseException from com.galvidex.common.messaging and logs each response through TimberUtils.log, but only when request.shouldLogResponse() is true. Request is being switched over in the same way, to Timber calls and to the exception class under com.galvidex.pingerrestrequest.request.exception. So this class has to match, or its catch block will name a different exception type from the one the handlers actually throw, and the logging wrapper import will keep it tied to a dependency that is going away.

This is a direct swap. The response log becomes Timber.d, which I take to be the plain debug equivalent of TimberUtils.log, and the message text stays the same. The catch block still hands the exception to request.handleError. The tie between handleResponse and this catch still needs a look, probably by checking that the handlers declare the new exception type. A test should confirm that an InvalidResponseException thrown from handleResponse still ends up in handleError.